The extract tests for encrypted archives each repeat the same password routine. The zip test and the rar test both open the row menu, choose 解压, type a wrong password, wait for a failure toast, and then go through the same steps again with the right password. Only the file name, the correct password and the expected failure text differ between them. The duplication makes the tests harder to read, and any change to the unlock flow has to be made twice. I'd like that flow written once and shared, with each test keeping exactly the same behaviour and assertions it has today.

Right now both `anEncryptedZipAsksForItsPassword` and the rar test contain their own copy of a `for` loop over a wrong password and a correct one. On each pass the loop clicks `R.id.iv_menu` on the row returned by `row(1, name)`. It then clicks `dialogUnzipIc` in the `DialogUnzipLayoutBinding` dialog, sets the text of `dialogEt` in the `DialogRenameLayoutBinding` prompt, and confirms with `dialogNotarize`. After the wrong attempt it waits until `ShadowToast.getTextOfLatestToast()` matches the expected failure message, which is "解压失败" for the zip and "解压失败,密码错误" for the rar. The two loops differ only in the file name, the correct password and that message. Nothing about the tests is broken; this is only duplication.

I plan to pull the loop into a private helper in the test class. It will take three arguments: the row name, the correct password, and the failure text. Each test then becomes one call with its own values. I also considered a helper that only types a password into an already open prompt, with the loop left in each test. That removes less of the repeated code, and the sequence of menu, unzip, prompt and confirm is the part most likely to change together, so it belongs inside the shared function. A short doc comment will say that the helper tries a wrong password first, waits for the failure, and then uses the real one.

The helper keeps the literal "wrong" as its first attempt, and the toast wait is still keyed on `typed == "wrong"`. If a caller ever passed "wrong" as the real password, the helper would wait for a failure toast on the second pass as well. Neither current caller does this, so I'll accept it rather than add a flag. The order stays as it is now: the wait happens only after the wrong attempt, before the menu is reopened. That matters, because reopening too early could grab the dialog before the failed extraction has finished.

Nothing outside this class needs to change. The assertions that follow each call stay exactly as they are. The zip test waits for a tier-1 `FileBean` in LitePal and compares `a.txt`. The rar test waits for a tier-1 item in the adapter and checks "alpha text". Both tests should pass with no change in behaviour, which confirms the helper matches the old inline loops.